The database layer in the cardriver app refers to its persistence library only through short, unreadable names. DaoSession extends c_2, takes configs typed a_2, and calls a() on them. DaoMaster and the entity DAOs read the same way. Nobody can tell what a call does or check it against the library's documentation, so maintaining the schema or adding an entity is guesswork. The generated DAO classes, session and master should refer to greenDAO's public API by its real names. The behaviour, schema and session semantics must not change.

Today DaoSession extends c_2 and holds three a_2 configs. Its constructor takes an f.b.a.b.a_2 database, a d_2 scope type and a map keyed by f.b.a.a_2 subclasses. For each of LocationBeanDao, UserInfoDao and XGNotificationDao it clones the config from the map and calls a(type) on the clone. clear() calls a() with no arguments on each config. The comments say what these calls mean. The first sets the identity scope type on a per-session clone, and the second clears the identity scope. The code itself says neither, which is the real problem: the class works, but nobody can read it.

The fix is to type everything against org.greenrobot.greendao. DaoSession extends AbstractDaoSession, the configs become DaoConfig, the map is keyed by AbstractDao subclasses, and the scope type is IdentityScopeType. a(type) becomes initIdentityScope and a() becomes clearIdentityScope. The overload on a is the main trap here, since both names map onto the same short name. Setup must call the init method and clear() must call the clear method, or the session silently changes behaviour. The clone must stay, so that a session's scope does not leak into DaoMaster's shared map. So must the order of configuring each config before building its DAO.

Renaming in this one file is not enough, because the types cross file boundaries. DaoMaster builds DaoSession and must pass a greenDAO Database and IdentityScopeType.Session. It needs StandardDatabase to wrap the raw SQLiteDatabase and must extend AbstractDaoMaster. Each entity DAO needs its constructors to take DaoConfig and its createTable and dropTable to take Database. The entity DAOs also need their execSQL, statement binding and Property definitions renamed. UserInfoDao probably needs the same treatment, and the build files still need a look so the greenDAO dependency actually resolves.

A test should open an in-memory database through DaoMaster and create a session. It should then check that each getter returns a working DAO. A second case should check that clear() empties the identity scope, so reloading an entity after clear() yields a fresh instance. A third should check that two sessions do not share scope state.